The search screen's result list talks to its adapter through an unclear base type, `g.a.a.a.a.a`, and unreadable calls: `u` to fetch the tapped item, `J` to load results, `N` to register the tap handler. Nobody can tell what these do, and they tie the screen to that odd surface. The screen should use the list-adapter library's ordinary, readable API, with the same behaviour.

Right now `onResultClicked` takes an `a` as its adapter parameter. It stores `resultAdapter.u(i)` in `selectedData` and calls `showAd()`, so navigation waits for the ad. `updateAdapter` pushes `allResults` through `J`, and the click handler is wired up with `N`. These names say nothing about intent. I'll switch to the library's public names from `com.chad.library.adapter.base.BaseQuickAdapter`: `getItem` for the item lookup, `setList` to replace the data, and `setOnItemClickListener` for the tap wiring. I'll also drop the import of `g.a.a.a.a.a`.

The handler's parameter becomes `BaseQuickAdapter<?, ?>`. It never reads that argument, because it looks the item up through `resultAdapter` itself, so a wildcard is enough and I don't need to tie it to `BtnTitleAdapter`'s generic types. `BtnTitleAdapter` probably extends `BaseQuickAdapter`, but I still need to confirm that so `getItem` returns a `DataModel`. The same mechanical swap is needed in `ArticleFrament`, `TypeFragment`, `TabFrament`, `AllActivity` and `SearchActivity`, and probably in other places that use these short names, so the old import can go everywhere. A test should pin down that tapping position i stores the item at i in `selectedData` and calls `showAd()`, and that `updateAdapter` makes the list show exactly `allResults`.